The list adapters' overridden callbacks use meaningless parameter names like arg0 in getItem, getItemId and click handlers, which makes the code harder to read and review. The parameters should carry descriptive names matching their meaning, with behavior left exactly as it is.

In MyListAdapter, getItem and getItemId take an int named arg0 and return it, and the click listener on img_xiasanjiao takes a View named arg0. The name says nothing about what the value is. The int is the row position, the same value getView uses. The View is the clicked view. I'm renaming them to position and v, the usual names for BaseAdapter and OnClickListener parameters. Only the names change: the return values, the listener body and its use of expandState stay as they are.

Other adapters, including AddrAdapter, DistAdapter, AwordAdapter and ImageAdapter, use the same arg0 names in getItem and onClick. I'll rename those too so the adapters read alike. Inside anonymous listeners I need to check that the new v or position doesn't shadow a variable the body uses. For example, AddrAdapter's click handler reads an outer position, so its View parameter must not be named position. A test only needs to confirm that getItem and getItemId still return their argument.